On the VIP customer list, switching between the week, month and all tabs reloads the first page of results, but the page counter keeps its old value. Scrolling down to load more then requests the wrong page, skipping or duplicating customers. Switching tabs should fully restart paging.

In the click handler, each of the week, month and all cases updates the tab text colours, sets `countType` ("week", "month", or empty for all) and calls `loadCustomers(page + "")`. The comment in the week case says it outright: the filter change reloads page 1, but `pageIndex` is only reset by a pull-down. So after paging deep into one filter and switching tabs, the list shows the new filter's first page while `pageIndex` still points further along. The next load-more probably uses `pageIndex`, so it asks for the wrong page. That needs checking in the load-more path.

The fix is to set `pageIndex = 1` in all three tab cases before calling `loadCustomers`, and to update the comment to match. I'm not touching the separate `page` variable passed to `loadCustomers`. How it relates to `pageIndex` is unclear and still needs a look. A test should scroll past page 1, switch tabs, load more, and confirm the request asks for page 2 of the new filter.